In AppFragment, and also in PlanFragment and KitFragment, ad banners are sized with a bare `-1` for width, and the list dividers get a bare `1` for orientation. A reader has to know the library internals to see that these mean "full width" and "vertical". The magic numbers should be replaced with their named meanings so the code says what it does, with no change in behaviour.

Each fragment builds an AdView with `new AdSize(-1, itemHeight)` and decorates its RecyclerView with `new DividerItemDecoration(getContext(), 1)`. The `-1` is the value AdSize reserves for full width, and `1` matches `DividerItemDecoration.VERTICAL`, which fits the vertical LinearLayoutManager set up just above it. Nothing is broken, but the literals hide intent. A future edit could easily "fix" `-1` into a pixel width, or flip the orientation by accident.

I'll swap in `AdSize.FULL_WIDTH` and `DividerItemDecoration.VERTICAL`. Those constants already exist in the libraries, so there is nothing new to define. The values are the same, so ad layout and divider drawing should not change. In AppFragment the literal shows up in two ad-building spots and the divider setup. I'll apply the same fix in PlanFragment and KitFragment so the three fragments stay consistent. It's worth grepping for other `new AdSize(-1` or `DividerItemDecoration(..., 1)` uses elsewhere. There's no real logic to unit test. A quick check that the banners still fill the row width and the dividers still appear between list items is enough.